In the smart device list, rows come out wrong after scrolling, because recycled rows keep the look of whatever device they showed before. A Bluetooth lock ("nxp") row can pick up another device's item background instead of its normal one. The virtual gas water heater row can lose its power button when it reuses a row that had the button hidden. Each row should always look right for its own device type, however the list has been scrolled, so users see a consistent list and can reach the power control.

The adapter inflates rows once and reuses them through a ViewHolder. The holder keeps view_item, btn_pownon and the other child views. In getView, the switch on device type sets the icon for each type, and for some types it probably also sets btn_pownon's visibility. The "gasVirtualWaterHeater" case only sets the icon. So the button keeps whatever visibility the previous occupant of the row left. The "nxp" lock branch sets the toggle image but never touches view_item's background. I expect other code in getView replaces that background for certain rows, so a lock row shown in a recycled view inherits it. Every row type has to set each property that any other row type changes.

For the water heater, I make the button visible explicitly in its case. For the lock, I need a way back to the layout's default background. I could hard-code a drawable resource, but that repeats the layout's value and can drift. Instead I capture view_item.getBackground() into the holder when the row is first inflated, before anything changes it. Then the nxp branch restores that same Drawable. The holder needs a Drawable field and the import. A freshly inflated view gets it back harmlessly, and a recycled one gets it reset.

A test should fill the list with mixed device types and scroll so views get reused across types. After that, a lock row should show the layout's default background, and the water heater row's power button should always be visible. I still need to check whether other branches change different properties without resetting them.